Dragging on the live video view turns the camera, or pans the zoomed picture, the opposite way from what users expect. Pulling the picture down currently looks down, when it should look up, the way a fling does in the player. Drag direction on the live view should match that touch convention, so that the picture follows the finger.

The drag handling in VideoSurface works like this. Once the finger has moved at least DRAG_STEP from the down point, it picks the dominant axis. It maps a negative dy to 0 (up), a positive dy to 1 (down), a negative dx to 2 (left) and a positive dx to 3 (right). It then tries mRender.transUp/Down/Left/Right, and if that cannot pan it asks the listener to move the camera. So the direction follows the finger, not the content. Pulling the picture down sends "up" only if dy is negative, which is backwards from the drag-the-content feel the player's fling uses.

The fix is to invert the sign tests on both axes: dy > 0 maps to 0, and dx > 0 maps to 2. The code numbers and the pan calls stay as they are, so the listener contract (0 up, 1 down, 2 left, 3 right) does not change and no caller needs touching. Only the gesture-to-code mapping changes. I'll note this in the class comment. Ties where |dy| == |dx| still fall to the horizontal branch, and the threshold is unchanged. A test should pin down that a downward drag yields code 0 and a rightward drag yields code 2, both when the picture is zoomed (pan) and when it is not (listener).